Tapping Save twice in quick succession on the add-customer form saves the customer twice. The same thing happens when Submit is tapped twice while adding a check: the check is added twice to the batch. A second tap while the first request is still running should do nothing, so that users do not end up with duplicate customers or duplicate checks in a deposit.

Today the click handler in AddCustomerFragment's onSaveClick, and the Submit click listener in EnterDataFieldsFragment, always start the progress indicator and fire the request. Nothing checks whether an earlier request is still in flight, so each extra tap sends another add call. The button already shows progress while the request runs. The simplest fix is to return early when isProgressActive() is true on that same button. The progress state then acts as the in-flight flag, and I don't need a separate boolean that could fall out of step with the UI. Disabling the button is another option, but the progress helper probably controls the button's appearance while it runs, so checking its state keeps things consistent. I still need to confirm that progress is cleared on both success and error, or the button would stay dead after a failure.

The tests should copy a real double tap: call performClick once, then let Screens.click run the flow. For customers, the test should ask the stub service for customers named "Lee" and expect exactly one. In CheckJobsTest, the batch's items list should have size 1, not just take the first item.